Several Robolectric test classes each carry their own way of opening the pager activity at a given photo index and of fetching a thumbnail's context-menu item from the index grid. The copies have drifted: one idles the main looper after setup and another does not, so the tests start from different states. The test support code should offer one way to open the pager that lays it out before returning, and one way to get a thumbnail's menu item. Then the pager, share and wallpaper tests open screens the same way and stay in step.

Right now PagerScreenTest has a private open(index). It builds an intent for Gallery142695_Content with the "index_position" extra, calls setup on the ActivityController, then idles the main looper so the pager's fragments exist before page() reads pagerAdapter.photoFragments. WallpaperTest has its own openPager that skips the idle and returns the activity, not the controller. ShareTest builds the same intent inline. The grid lookup, meaning idle, then find R.id.recycler, then take the child at a position and get its context-menu item, is also written twice.

I'll put both helpers in TestSupport, which already holds contextMenuItem. The pager opener returns the ActivityController, not the activity. hiddenCaptionsStayHiddenAfterRecreationAndOnLaterPages needs the controller to recreate the activity, and callers that only want the activity can call get(). It always idles the looper, because a pager with no fragments laid out is what page() would trip over. The thumbnail helper takes the index activity, the grid position and the group id, since share and wallpaper use different groups. In this file I delete open and its imports (Intent, Robolectric, RuntimeEnvironment), keep shadowOf and Looper because other code in the file may still use them, and point both tests at TestSupport.openPager.

The tests themselves stay the same: the current item is 2, the page title is "Blue", captions stay hidden after recreation. They should still pass with the shared helper. The change for ShareTest and WallpaperTest is that their pager now gets idled too, which is probably harmless, but it's worth re-running them to confirm.